In LocalRecommendListActivity, the parameters of setupTitleAndDivider and loadRecommendList are both called `str`. That says nothing about what they hold. A reader has to trace callers to learn that one is the title shown in the top bar and the other is the id sent to the recommend-list request. The names should say what each value is, with no change in behaviour.

Right now setupTitleAndDivider(String str) passes str to topBar.setTopBarText. It only does that when topBar is non-null, and it always adds a NewsSpaceDivider to mRecycler. loadRecommendList(String str) hands str to LocalRecommendListTask through exe(str). The generic name hides that one value is display text and the other is a request key. I'm renaming them to `title` and `id`, which matches their use, and I'm updating the single use inside each method body. I considered adding comments instead, but the names carry the meaning at no cost.

This is a rename of locals only. The signatures keep the same types and the callers in onCreate don't change. The null check on topBar and the once-only divider note stay as they are. I'm doing the same kind of cleanup in sibling classes: `ts` becomes `items`, `rf` becomes `recommendFragment`, `biew` becomes `pageView`. No test is needed beyond the build compiling and the screen behaving as before.